Our presenter classes refer to the Leanback presenter base class and its view holder by short, unclear names (`t`, `t.a_2`, and in places `u` and `ac`) instead of the public support-library names. The code is hard to read, and it probably does not line up with the published Leanback and RecyclerView API. All presenters, starting with `Kv3GenericPresenter`, should extend `Presenter` and use `Presenter.ViewHolder`, with no change in behaviour.

`Kv3GenericPresenter` extends `t` and overrides `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, all typed against `t.a_2`. It also declares a protected factory, `newGenericViewHolder`, that returns `t.a_2` and currently builds a `Kv3SubViewHolder`. The bodies do the right work: they inflate through `branding`, cast to `Kv3SubViewHolder` to reach its `views`, and bind through the `Binder`. The problem is only the type names. I will switch the import to `Presenter` and every signature to `Presenter.ViewHolder`, and leave the method bodies as they are. Java has no type aliases, so the only way is to name the real classes everywhere.

Because these are `@Override` methods, every subclass has to change in the same sweep or it stops compiling. That means `Kv3GenericTogglePresenter`, the disabled and selected toggle presenters, and the anonymous presenter in `Kv3HighlightItemView`. `AbstractPresenter`, `EmptyPresenter` (which uses the nested `a_2` unqualified), `FCHorizontalListPresenter` and the hub list view with its `u` selector need the same treatment. I still need to check that `Kv3SubViewHolder` and the other holder classes extend `Presenter.ViewHolder`, and search for any remaining single-letter support imports. A test should confirm that `onCreateViewHolder` returns a `Kv3SubViewHolder` and that binding an item fills the expected views through the adapter path. The build passing is the main signal.